The invoicing screens call manager methods under names the manager does not declare. Callers such as the outbound-order screen ask the invoicing manager for `getInvoicingOrderNo`, `checkInvoicingOrderNo` and `addInvoicingOrder`, but the manager interface and its implementation still expose older names for these operations. The same applies to several other invoicing operations. The manager's method names need to match what the screens call, so the project compiles again and the order-number, save, listing, goods, message and stock calls work as before. None of the operations should change what they do.

The interface declares the invoicing operations under one set of names: `getInvoicingHome`, `getInvoicingOrderList`, `getOrderListByIds`, `createOrderNo`, `createOrderNoWithRemark`, `saveInvoicingOrder`, `getGoodsList`, `getInvoicingMessages`, `deleteOrderItem` and `isStockEnabled`. `InvoicingManager` implements them under those names. The outbound-add activity calls `fetchOrderNo`, `checkOrderNo` and `saveOrder`, and none of these exist. The calling code and the manager use different names, so these calls cannot compile.

The fix is to rename. I am not adding adapters or overloads. The target names are `getHome`, `getOrderList`, `getOrdersByDate`, `getInvoicingOrderNo`, `checkInvoicingOrderNo`, `addInvoicingOrder`, `getHotGoods`, `getMessages`, `modifyStock` and `getEmptyFlag`. The rest of the screens are probably written against these names. Keeping both the old and new names would leave two entry points for every operation, and the old ones would keep drifting. So the interface and `InvoicingManager` get renamed together, and each activity's call site is pointed at the new name.

I am deliberately changing only signatures. No parameter lists, return types or bodies change. `checkInvoicingOrderNo` still strips spaces from the prefix before calling `InvoicingClient.getOrderNo`. A null prefix still throws NullPointerException. `addInvoicingOrder` still forwards to `InvoicingClient.submitOrder`.

Some Javadoc now sits oddly next to the new names. `getOrdersByDate` is documented as fetching by order number, with `orderId` and `status` parameters, while the implementation takes `startTime` and `endTime`. The interface documents `salonId` where the implementation's `getHome` takes `days`. That deserves its own cleanup rather than being mixed into a rename.

Every other caller of the old names across the project still needs a look, because any call site I miss is another compile error. `ShopManager` is getting the same kind of rename at the same time, with names like `updateWorker` and `getWorkerDetail`. Its interface and callers probably have to move in step too. `updateWorker` ends up overloaded there, so I need to check that the call sites resolve to the intended overload.

A test should pin down that the interface exposes exactly the new names and that a full build passes. With a mocked `InvoicingClient`, the outbound save path should still do what it did before. It should call `checkInvoicingOrderNo`, then call `addInvoicingOrder` only when the returned number matches the entered one ignoring case, and return FAIL otherwise.